In the adapter's getView, the two image views for the item's head and state icons are held in locals with misspelled, underscore-prefixed names (`_inageview_head`, `_inageview_state`). They don't follow the Java naming used elsewhere and are easy to misread. Rename them to clear camelCase names, part of a wider naming cleanup, with no change to what the list rows display.

getView inflates `R.layout.pubilc_item` fresh for every row and looks up two ImageViews, `image_head` and `image_state`, into locals named `_inageview_head` and `_inageview_state`. "inage" is a typo, and the leading underscore and snake_case clash with neighbours like `mText` and `mText1`. When status equals "0", the state view is made VISIBLE, otherwise GONE. When the image field is "video" or "notice", the head gets `video_history` or `laba`; any other value keeps whatever the layout set. I'll rename the locals to `imageHead` and `imageState`, which mirror the resource IDs they come from.

This is a pure rename, scoped to these method-local variables, so no callers elsewhere are affected. I'm deliberately not touching other things that look odd here, such as the `pubilc_item` layout name, the inflate with a null parent, or not reusing convertView. Those would go beyond a naming fix. A layout rename would also mean touching resource files, so those need a separate look. Behaviour should stay identical. A quick check that a status "0" row shows the state icon, and that "video" and "notice" rows show their drawables, would confirm nothing shifted.